The book page view calls its popup, toast and size-conversion helpers through short names such as `z()`, `o0()`, `toasty.a` and `c_2.a`. These names say nothing about what they do, and they probably do not match the public API of the libraries the project builds against. The code is hard to read and may not compile.

Each call should use the library's documented name instead. Behaviour must stay exactly the same:

- the translation popup opens and closes as it does now,
- the same warning messages appear,
- the selection boxes and labels are drawn at the same pixel sizes.

This view does several things through unclear member names. When playback advances to the next sentence or through the repeat range, it closes any open translate popup with `popup.z()` and then clears the field. `showText` does the same before it rebuilds the click listener, and that listener creates a `TranslatePopup` and shows it with `o0()`. Missing audio, missing image or XML data, a tap while not logged in, and invalid end points in selection mode all show messages through `es.dmoral.toasty.a.j(...)` or `a.c(...)`. In `onDraw`, stroke widths come from `com.blankj.utilcode.util.c_2.a(...)` and the label text size from `c_2.b(...)`.

The problem is only naming. None of these calls tells a reader what it does, and they probably do not resolve against the libraries as published. That would block a clean build and make every later edit guesswork. The same pattern runs through other screens, such as the member purchase fragment and the word-sorting fragment, so I treat this as a sweep and not a one-off.

I am mapping each call one-to-one onto the library's public name and changing nothing else:

- `z()` becomes `dismiss()`.
- `o0()` becomes `showPopupWindow()`.
- The toast class qualifier becomes `Toasty`. I keep the existing `j` and `c` method names and arguments, including `Toast.LENGTH_SHORT`, because the other screens keep their toast method letters too. Whether those letters exist on `Toasty` still needs a look.
- For the size helpers, `c_2.a` becomes `SizeUtils.dp2px`, used for stroke widths.
- `c_2.b` becomes `SizeUtils.sp2px`, used for the text size.

I leave the calls fully qualified rather than adding imports or a local wrapper. That keeps the change mechanical and easy to compare, and a wrapper would only hide the same names behind another layer.

The dp/sp split is the one place where a wrong mapping would not break the build but would change behaviour. If the label size went through `dp2px`, it would stop following the user's font scale. If a stroke went through `sp2px`, box outlines would grow with the font setting. I need to keep `setTextSize(... 12.0F)` on sp and every `setStrokeWidth` on dp. The null checks around the popup, the `popup = null` after closing, and the order of `advance()` and `advanceRepeatRange()` against closing all stay as they are. The `return true` after each selection-mode warning also stays, so a rejected end point is still consumed. The repeated `setStyle(Paint.Style.STROKE)` in the end-point block is harmless and I leave it alone.

Beyond this view, the sweep covers:

- the loading dialog type and its builder,
- the fragment manager's back-stack and tag lookups,
- RecyclerView item decorations and the change-animation toggle,
- layout manager view lookup,
- popup show and dismiss on other popups.

Remaining call sites with short names elsewhere in the project still need a search so the build does not fail on one I missed.

To check this, the build must compile against the declared library versions. On a device, I need to confirm four behaviours:

- A tap while logged out shows "请先登陆账号以及开通会员服务再使用哦".
- Selection mode rejects an earlier end point with "结束点必须在起始点之后".
- The translate popup opens on tap and closes when playback moves on.
- The start and end boxes and labels look identical to before.

A small instrumented check could compare the stroke width set in `onDraw` against 2dp converted with the display metrics. It could also confirm the label size changes with the system font scale.